The LanteRix add screen still checks the expense-purpose permission through PermissionChecker. Other expense view models now read permissions through AccessChecker. This screen should use the same checker so that all expense screens decide access in one consistent way.

Right now the LanteRixAddViewModel constructor sets purposeEnabled by calling PermissionChecker.hasPermission(application, Permission.VIEW_EXPENSE_PURPOSE). It imports api.PermissionChecker for that. LanteRixViewModel already calls AccessChecker.hasPermission, and ExpenseApprovalViewModel is moving to AccessChecker as well, so this class is the odd one out. The fix is to swap the import for api.AccessChecker and call AccessChecker.hasPermission with the same application and the same VIEW_EXPENSE_PURPOSE permission. The guid assignment and everything else in the constructor stay as they are.

I'm not wrapping or adapting the old checker here, because the neighbouring view models call AccessChecker directly. Before I drop the import, I need to confirm that AccessChecker.hasPermission takes an Application and a Permission and returns a boolean in the same way. I also need to look for any other remaining PermissionChecker callers in the project. A test should pin down that purposeEnabled is true when VIEW_EXPENSE_PURPOSE is granted and false when it is not.